The Robolectric job tests each repeat the same setup by hand. RFDeviceJobsTest, LocalPlugJobsTest, PlugScreenJobsTest, RelayJobsTest and PlugEnergyAndSettingsTest all build a Device with the same company and auth codes and store it through DeviceDao. Most of them also create the real NetworkService and register its binder for the app's bindService calls, and PlugEnergyAndSettingsTest does the binding too. Every copy has to be kept in step with the others. That setup should live in one shared place, and the tests should keep behaving exactly as they do now.

In RFDeviceJobsTest's setup, a loop over HUB and HUB2 builds a Device for each. It sets the MAC, a name ("Hall hub" or "Attic hub"), company code "CA", device type "31" and auth code "FD66", then calls new DeviceDao().addDevice(device, false). After that the test builds NetworkService with Robolectric.buildService(...).create() and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for NetworkService and the service's onBind(null). The sibling test classes carry near-identical copies, differing only in MACs, names and device type. RelayJobsTest leaves the name unset.

I'll move both pieces into TestNetwork, which most of these tests already use for network setup. The first helper saves a plug given its MAC, name and device type, keeping "CA" and "FD66" fixed because every caller uses those values. The second creates and binds the service against RuntimeEnvironment.getApplication() and returns the ServiceController, so callers keep the `service` field they already use. I'm keeping the device type as a parameter instead of defaulting it, because the RF hubs are "31" and the plugs are "11". RelayJobsTest can pass null for the name, which matches what it does now when it never sets one. PlugEnergyAndSettingsTest builds its plug differently and reads it back with stored(), so only its service binding moves over.

In this file, two savePlug calls replace the loop, and the ComponentName, DeviceDao and Device imports are no longer needed. The RFDevice rows for the four remotes, loadDevices, and the wait for both hubs to connect stay as they are. No new test is needed. The existing jobs tests should pass unchanged, which confirms the stored rows and the binding are the same as before.